The fragment factory methods across the results screens are spelled newInstenge rather than the standard Android newInstance. This applies to CouponDateFragment and CouponGeneratorDialogListFragment, and to BasketballFragment's own factory. The misspelling makes the code harder to search, read and recognise as the usual static-factory idiom. Please rename the factory to newInstance everywhere it is declared and called. The results date filter must behave exactly as before in futsal, football, volleyball and basketball.

In ResultsFragmentFutsal, the filter dialog builds a ViewPagerAdapter each time it opens. It adds a CouponDateFragment for sport code 4 as an icon-only tab and a CouponGeneratorDialogListFragment for today. When a non-today date was picked earlier, it appends a third list fragment for strDate. The onEvent path appends one for dateStr when bool is false. All of these go through a method named newInstenge. The name is simply a misspelling of newInstance. Nothing about behaviour is wrong; it is a naming problem.

I am renaming rather than adding a correctly spelled alias. A second name would leave the typo alive and split callers between two spellings. The rename has to land in the declarations in CouponDateFragment, CouponGeneratorDialogListFragment and BasketballFragment. It also has to land at every call site in the same build. That covers ResultsFragmentFootball with sport 0, BasketballFragment with 1, ResultFragmentVolleyball with 3, and this futsal file with 4. Otherwise compilation breaks. I should search the project for any other newInstenge callers, since further files probably use it too. The arguments and the sport codes stay exactly as they are.

These are called on a throwaway instance with the new Something().newInstance(...) pattern rather than statically. I am leaving that form alone so the change stays purely a rename. No runtime logic changes. The check is that the project compiles with no remaining newInstenge references. The filter dialog in each sport should still show the picker tab, today's tab, and a previously chosen date's tab as before.